The big video ad card still types its ad field as the old video-specific ad model. Elsewhere, VideoItem's ad list, the flipper card and the player ad lookup have moved to the shared ad response model. The ad card should use the same model so it compiles and shows ads from the same data.

Today VideoAdBigBinder's AdBingViewHolder keeps its ad in a field typed as VideoAdResp, imported from the live_xm pojo package. VideoItem now stores its ads as a List of AdvertisResp, from the tm_qing_news pojo package. The new flipper binder and AdUtils also read AdvertisResp, using getName, getExternal_url, getResource_url and getShow_img. Any value taken from a VideoItem's ad list therefore no longer fits the holder's field. I could convert between the two ad types, but that would keep two models for one server shape. Switching the import and the field type is smaller and keeps all binders on one type.

The rest of this binder still needs a look. Wherever it binds title, brand, thumbnail or the click-through to ExternalH5Activity, it must call getters that AdvertisResp actually has. If VideoAdResp named those differently, those calls have to change too. I should also check whether anything else still references VideoAdResp before it is dropped. A test should bind a VideoItem whose ad list holds AdvertisResp entries and confirm the card shows the ad's name and picture, and that a tap opens its external URL.